The custom map parameter screen no longer builds. The class that drives the map, carousel and floor picker still talks to the parameter and map view models, the carousel and floor items, and the map-loading and tracking calls under names and shapes those no longer have. Until it matches them again, nothing that depends on this module compiles, and users cannot pick a floor or a reservable space on the map. It needs to line up with the current interfaces while keeping exactly what the map does today: what loads, what gets highlighted, what is stored, and which events are tracked.

The manager reaches into two view models through what look like Kotlin properties: `templateLiveData`, `pageName` and `inputs3` on the parameter view model, and `floorId`, `loadingFlag`, `venueResponse`, `carouselItems`, `selectedCarouselItemsLiveData`, `loadingState`, `dialogVisible` and `floorName` on the custom map view model. Those classes now expose getter functions. `MapListener` and the signature sheet are moving the same way, to `getCarouselItems()`, `setFloorName(...)` and `getParameterTemplateLiveData()`. So I'll switch every access here to the matching `get...()` call. I'll leave the observers, the `FunctionAdapterObserver` wrappers and the lifecycle owner checks alone.

Next is `loadMap`. I'm currently calling it with named arguments `parameterName`, `parameterData`, `requestContext` and `allParameters`, but it declares `buttonId`, `parameterBundle`, `context` and `allInputs`. Since the call uses names, a reorder won't help; the names have to match. The view model is also making all five parameters nullable. That matters because I pass `parameterViewModel.getPageName()`, a nullable-cast template's `parameterData` and `getInputs3()`, any of which can be null. I'll keep the nullable cast `as ParameterTemplateModel?` rather than forcing it, so a missing template reaches `loadMap` as null instead of throwing here.

The item models changed shape too. `CustomMapCarouselItem` exposes `selected`, not `isSelected`. `FloorItem` now wraps its data as `listItem`, with the underlying entry under `item`; the view model builds it with `listItem = floor` and reads `floor.item.displayValue`. In `onItemClick` I'll read `item.listItem?.item?.displayValue` and `.id` for the "same floor does nothing" check and for the `ReferenceListSelection` handed to `setInputValue2`. The nullable chain stays as it is, so a floor with no backing item still compares as null.

Tracking needs the most care. The manager calls `trackEvent3` when an item ends up selected and `trackEvent1` when the carousel settles on a new centre card, yet the same code already uses `trackSelectionStart` for the unselected path. I'll use the view model's named methods: `trackClickReservableSpace` for the selected state and `trackSelectionStart` for the centred card. Before relying on that, I still need to check in the view model that these are the events the old names fired, so the analytics don't shift.

I'm deliberately leaving logic alone. The polygon-state condition still depends on whether the dialog is visible, whether the card is selected, and whether it sits at `firstVisiblePosition`. The `get(firstVisiblePosition)` lookup at -1, which the comment points out, keeps the same reach. Dragging still clears the pending polygon only when the loading flag is true and the device is not a tablet. `lastCenteredPosition` still stops the same card from being re-selected or re-tracked. `shouldInit` still compares the template page id with `parameterTemplateId`. The view model's own changes, such as `isTablet()` becoming a call and the `focusOnPolygon` argument names, are handled there. Other callers of the renamed members probably need the same pass.

Tests should pin down the following. Clicking the current floor does nothing. Clicking another floor stores the item's id and display value. A selected card at the first fully visible position becomes focused, an unselected one becomes available, and a visible dialog forces the selected state and the selected-state tracking call. Settling on a new centre card calls `onCarouselItemClicked`, clears the pending polygon, focuses the found polygon and tracks selection start exactly once. Settling on the same card again does nothing. `loadMap` gets the page name, template data, request context and inputs even when some of them are null.